Opening a PDF in ScanPdfActivity can show the wrong document. Two links that share host and path but carry different query strings map to the same cached file, so the second link opens the first one's content. Each distinct query should get its own cache entry.

In downAndLoad the cache file name is the MD5 of uri.getHost() plus uri.getPath(). That same name is the key for looking up the download Progress and for the ".temp" target file. Many servers pick the document through query parameters, so different PDFs collapse onto one name. A finished download for one of them then gets reused for the others whenever its length matches the recorded total size. The simplest fix is to hash the query as well, joined with a "?", and keep leaving the scheme out, so http and https links to the same resource still share a file. I would rather not hash the whole URL string: that would split entries by scheme and drop the behaviour the comment describes.

One edge case: when there is no query, getQuery() returns null and the key ends in "?null". That is stable, so it does no harm, but it does change the file name for every existing URL. Old cache entries and any recorded download progress under the old names will be orphaned and downloaded again. That seems acceptable for a temp cache. A test should check two things. Two URLs that differ only in their query must give different file names. Two URLs that differ only in scheme must give the same name.